The sign-up and login screens use bare numbers for the chosen security type (16, 17, 18) and for the secure-code request code. Nothing says which number means fingerprint, passcode or cancel, and each screen repeats them separately. I want these values to have readable, shared names so the screens cannot drift apart. The stored values and behaviour must stay exactly the same.

In SignUpActivity, the biometric choice sets SecureSession.secureType to 16, enables auto biometric login, saves the credentials and calls finishSignUp. Cancel sets 18, turns auto login off and also finishes. The secure-code screen is started with startActivityForResult using request code 1. LoginActivity compares against 16 and 17, and SecureCodeActivity writes 17. Correct login depends on every file agreeing on these literals. A typo in one place would quietly send users down the wrong branch. The comments even have to explain what the numbers mean. I'll use named constants from the models package: SECURE_TYPE_FINGERPRINT, SECURE_TYPE_CODE and SECURE_TYPE_CANCELED. An enum is tempting, but secureType is probably an Int persisted by SecureSession, so changing its type would touch storage and migration. Constants with the same values avoid that.

The request code gets a name, SECURE_REQUEST_CODE. Whatever handles the result still needs a look, so it matches the same constant and not a literal 1. Otherwise results would be dropped. A test should check that the constants still equal 16, 17 and 18. It should also check that the biometric path stores credentials and enables auto login, and that cancel stores nothing and disables it.